The drop-shadow accessors on Element have names that say nothing about drop shadows. Examples are setTint, setLineSpacing, setLayer, setColumn, setIndent and getIndent, which hide what they control and invite misuse. They should carry drop-shadow names, and every caller, including the movieclip filters table, should keep working the same way.

In the filters tool table, the drop-shadow distance field is filled from currentMCRef.getIndent(), which returns dsDistance. Elsewhere in the codebase the same kind of mismatch repeats: getLength gives the shadow alpha, getRepeatCount gives the angle, and setIndent sets the blur. Anyone reading that line would guess it concerns text indentation. I am renaming the distance getter and the setters for colour, alpha, distance, angle and blur across the Element interface and its implementers (Sprite, MovieClip, Stickfigure). I am also updating their callers: MovieClip's filter copy, NodeStyle, NodeToolsPanel, the test, and this table.

In this file the only edit is the distance getter call. Math.round and the integer display stay as they are. The other drop-shadow getters used here, getLength and getRepeatCount, are not part of this rename, so I leave them alone. The test should set values through the new setters and read distance back through both getDsDistance and getLayer, which must still agree.